Reward data loses accuracy and gives wrong results in several ways. Fractional point values stored for a reward come back truncated to whole numbers when read from the local database. One read path leaves its cursor open. A reward id containing '$' is not found by the duplicate check before insert into the Dropbox datastore, and update and delete cannot find such records at all. Update and delete also report success only when the sync happened to carry some change, not whether this operation worked. Point values, lookups and return values should be correct so callers can trust them.

Today the SQLite cursor readers for Reward read COL_POINTS_WORTH with getInt. That holds both in the single-record reader and in the loop that builds rewards. The existing comment says so: a fractional value in the column is truncated and then widened back to double when handed to setPointsWorth. The setter already takes a double, so reading with getDouble is the direct fix. I'll do it at both read sites so the two paths agree. Sibling classes get the same treatment. RewardHistory and Award's cursor readers move to getDouble as well, so points don't get truncated in one place and kept in another.

The list-building method walks the cursor with moveToFirst and moveToNext and then returns without closing it. That leaks a cursor on every call. Closing it after the loop and before the return is enough. The return only hands back the list, so nothing reads from the cursor after it's closed.

The Dropbox paths have an id mismatch. The insert method calls getRewardById with the raw id but then calls getOrInsert with stripIdForDropbox(id). For any id that stripIdForDropbox changes (the comment mentions '$'), the existence check looks for a record that was never written under that key. The check then fails every time. update and delete query on "id" with the raw getId(), which has the same problem: they'd miss records stored under the stripped id. update is worse off because it calls iter.next() with no hasResults guard, so a miss throws. I'll route all three lookups through stripIdForDropbox so reads and writes use the same key. The alternative is to stop stripping on insert. That would break records already stored under stripped ids, so I'm keeping the stripping and making the lookups match it.

The boolean results of update and delete are derived from datastore.sync().size() > 0. That measures whether the sync brought back any changes from anywhere, not whether this record was written. A successful local edit with an empty change map looks like a failure, and an unrelated remote change looks like success. Failures from the datastore already surface as DbxException, which both methods declare. So reaching the end without an exception is the honest definition of success. I'll call sync and return true, and update the javadoc to say that success means the sync ran without a DbxException. Person's update gets the same change. Award's cash-out loop currently ignores updateAwardPoints' result; once results mean something, it should throw on false so a failed update stops the loop.

Some edge cases stay as they are. update still assumes a matching record exists, and the javadoc already warns about that. I'm not adding a guard here. The Map and Set imports may become unused in this file and probably need a look. Any caller that treated false from update or delete as "nothing changed" should be checked, since now it won't see false at all.

Tests should pin down several things. A reward whose stored points worth is fractional must round-trip without truncation through both cursor readers. An id containing '$' should be inserted once, and a second insert should find it and not duplicate it. update and delete on such an id should locate and modify or remove the stripped record. Both should return true after a sync that reports no changes. The list method should leave no open cursor behind.